The paged list fragments name their page-size field inconsistently: pageSize2, pageSize3, pageSize4 and pageSize5. The numeric suffixes mean nothing and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for its page size, with paging behaviour unchanged.

In MyInviteGiftFragment the page size lives in a private int, pageSize4, set to 10. Its one use is in isAtListBottom, which passes it with page to getMyGiftList. The suffix encodes nothing. It probably only marks that the sibling fragments had the same field numbered differently: CouponFragment has pageSize2, InviteFragment pageSize3 and MessageFragment pageSize5. Each field is private to its own fragment, so there is no name clash to avoid, and a simple per-class rename to pageSize is enough. I considered moving the value into HomeChildBaseFragment instead. That would widen the change and couple the fragments' page sizes, which isn't the goal here.

The other fragments need the same rename at every use. That includes MessageFragment's two data.size() < pageSize checks and the InviteFragment doc comment that mentions the field by name. The value stays 10 everywhere, so behaviour is identical. Compiling is the real check; no new test is needed beyond confirming the request still sends a page size of 10.